The splash screen's loader thread and its handler talk through bare numbers (1, 2, 3). What each one means lives only in a comment, so the sender and the receiver can drift apart without anyone noticing. The message codes should be named once and shared by both sides.

Right now DataLoadThread sends message 2 after the bus lines load, 3 after the stations load, and then an empty message 1. WelcomeHandler switches on the same literals: 1 starts StationQuery and finishes the splash screen, 2 shows the yellow light, 3 the green one. A comment above run() is the only link between them. Welcome already declares MSG_NAVIGATE, MSG_YELLOW_LIGHT and MSG_GREEN_LIGHT with the matching values, but they are private instance fields, so nothing else can use them.

Rather than copy the constants into each class, I'll make the ones in Welcome static and package-visible. Then the thread and the handler both refer to Welcome.MSG_*, and the switch cases stay compile-time constants. The values stay 1, 2 and 3, and the arg1 values of 1 and 2 passed with the light messages don't change, so behaviour is the same. The now-redundant comment goes, and the field doc in Welcome should name MSG_NAVIGATE instead of "message 1". A test could check that after loading, the handler gets yellow, then green, then navigate, in that order.